Three small bugs in SAWServicesHelper need fixing. Removing a services entry from the cache leaves its services running, so they are never shut down. Node path strings come out wrong because the leafOnly and compactPath flags get swapped on their way to addNodePathString; drill, scroll and view changes lose the view's v: segment. The per-tenant shared folder path has a doubled slash, for example "/tenants/t1//company_shared". I want each path built correctly and removed entries shut down cleanly, so lookups and navigation behave as expected.

When an entry leaves the cache, the else branch of the removal routine just returns true, and its comment says nothing is disposed. The SAWServices instance is dropped from the cache but never shut down, so its services stay up. I'll call sawServices.shutdown() there before returning true. The other branch is not what I'm changing. I should probably check that shutdown can't fail on an instance that is already half torn down.

getNodePathString declares (compactPath, leafOnly) and passes the flags straight through, but addNodePathString declares (leafOnly, compactPath), so each flag lands in the other's parameter. The existing comment already admits this. I could swap the arguments at the inner call, but the intent is that callers pass (leafOnly, compactPath) in the same order addNodePathString uses. Drill, scroll and view changes pass (true, false) so the v: segment is kept. So I'll reorder getNodePathString's own parameters to match and pass them straight through. Existing call sites that pass positional booleans then read naturally. I still need to go through them to confirm each one really means (leafOnly, compactPath).

For the tenant shared folder, COMPANY_SHARED_FOLDER already starts with "/", so the extra "/" makes "/tenants/t1//company_shared". I'll drop that separator and fix the comment. Paths already in tenantSharedFolderCache are only held in memory, so nothing stale survives a restart.

Tests should cover three things. The tenant path for "t1" must equal "/tenants/t1/company_shared". getNodePathString with (true, false) must keep the v: segment, and (false, true) must give the compact form. Removing a cache entry must trigger shutdown exactly once.